On the home screen, the hidden gesture that opens the parameters screen by tapping the message text several times misbehaves after the user leaves and comes back. Each return to the screen seems to start another periodic reset of the tap count without stopping the earlier one. Taps can then be wiped out early and the gesture fails. Every return to the screen should give a fresh 4-second window, with only one reset running at a time.

Home counts taps on TXT_HOME_MENSAGEM. When enough taps land before a timer clears the count, it opens VistoriaParametros. The timer is probably a Runnable posted on the main looper from onResume that reposts itself every 4 s. Nothing removes it when the screen pauses. After a pause and resume, the old chain keeps firing on its own schedule and a new chain starts beside it. So the count is cleared at times that have nothing to do with the latest resume, and the chains pile up with every visit.

My fix is to keep one handle for the reset Runnable. onResume removes any pending copy before posting a new one, so the window always restarts from the resume. onPause probably should remove it as well, so nothing runs while the screen is in the background. This matches how the GPS blink and loops on the other screens are being stopped when those screens close. A simple guard that skips posting when a chain already exists would stop the pile-up. It would not restart the window, though, and that is the behaviour wanted.

The test runs setup, idles 2 s, then pauses and resumes. It taps six times, idles 2.5 s and taps four more times. At that point it checks that no activity has started. Then one more tap must open VistoriaParametros. The original chain would have cleared the count about 4 s after setup, losing the first six taps. With the fix, the next reset falls 4 s after the resume, so all the taps count.